The Java collection helpers can only join items into a string. Code that limits or screens collections, such as keeping only map entries with String keys or capping how many entries are read, has no shared way to keep the first n items or the items matching a predicate, in order.

Right now CollectionUtils has a single static helper, join, which wraps CollectionsKt.joinToString for plain Iterables and Kotlin Function1 transforms. I need two more helpers in the same style. One keeps the first n items of an Iterable. The other keeps the items a Function1 predicate accepts, such as the new EntryFilter that keeps map entries with a String key. The Xtream code that limits entries probably needs both.

For "first n" I delegate to CollectionsKt.take. It already handles n at or beyond the size, and it probably rejects a negative n rather than clamping it. For filtering I write a plain loop into a new ArrayList. This avoids calling Kotlin's inline filter from Java and keeps the casting explicit. The predicate's result is cast to Boolean and unboxed, so a predicate that returns null would throw. Tests should pin down that order is kept, that take with 0 gives an empty list, that take past the size returns every item, and that filter with EntryFilter drops the entries whose key is not a String.